The running client session is reached everywhere through a static field on MainController named `session2`. The name is unclear and says nothing about what the field holds. Readers of the tests and of helpers such as the content request handler have to guess its meaning. The field should carry a plain, descriptive name that users of the emulator tests and production code can rely on, with behaviour left unchanged.

Today every caller goes through `MainController.session2` to reach the signed-in client. That covers its `state.contacts`, `state.descriptor`, `core.session`, and calls like `sendStatus`, `requestProfile`, `getCurrent`, `getSearchResults`, `getOptionRows`, `getLanguage` and `setServerAddress`. The "2" suffix hints at a second session that nothing else seems to explain. The field is effectively the single live client instance, so I am renaming it to `client`.

This is a pure rename, not a redesign. I am not adding an accessor or passing the instance around, because every caller already relies on static access and changing that would spread well beyond naming. The field's declaration and initialisation in MainController have to change with it. Every reference has to move at the same time or the build breaks: the content request handler, the background task that loads the language, and the emulator tests for sign-in, sign-in errors, handshake, chat, group chat, search and account creation. I still need to check the rest of the project for remaining uses, including reflection or string lookups that a compiler would miss. This test keeps its existing assertions, now read through `client`: the contact count, the contact at index 0, and the priority changes to 1 and then 2 after the Unavailable and Available posts. Passing the existing suites unchanged is the evidence that behaviour is preserved.